The presenter that drives the chat screen is still typed as CommentsPresenter in the chat binding helpers, such as the comments permission mapper. Those helpers should refer to the chat screen's presenter consistently, so the chat code reads as chat code and the types line up across the package.

CommentsPermissionMapper keeps a final presenter field typed as CommentsPresenter, takes one in its constructor, and copies it into a local in its apply path. There it unboxes the incoming Boolean, which throws on null, and only COMMUNITY comments go back through the community stream. The chat helpers around it, such as ShowUserAction, which casts the view to ChatFragment, really serve the chat presenter. So the old type name is a naming mismatch, not a behaviour bug.

I am retyping the field, the constructor parameter and the local as ChatPresenter. I keep the commentsPresenter parameter and local names, because renaming them adds noise and changes nothing. The filtering logic stays untouched. The same retype has to happen across the sibling helpers, the Kotlin coroutine and mapper classes and ChatAction, and every construction site needs a look so it passes the new type. A test should confirm that the mapper still emits the input flag once for non-community types.